The goddess-application tip dialog in the Nushentan fragments still sends users to the old SuperStarOneActivity screen when they confirm. The application flow now starts at SubmitSuperGirlDataActivity, where the user submits her data. Confirming the dialog should open that screen, so users land in the current application flow and not an outdated one.

In Nushentan3Fragment, popup_type_1_dialog shows a tip dialog whose text comes from popup_text. Its confirm button cancels mBottomPrizeDialog and then starts SuperStarOneActivity. Nushentan1Fragment has the same pattern on its submit button. The entry point into the applyingoddess flow is moving to SubmitSuperGirlDataActivity, so every place that launches the old screen needs to point at the new one. The simplest fix is to swap the import and the Intent target in each fragment and leave the dialog behaviour alone: cancel first, then start the activity. Routing through a shared helper in BaseNushenTanFragment would remove the duplication, but that is a bigger refactor than this redirect needs.

The javadoc names the target activity, so I update it too. Other Nushentan fragments and other callers of SuperStarOneActivity probably need the same swap, and I need to search for them. A test should confirm that tapping confirm dismisses the dialog and fires an Intent for SubmitSuperGirlDataActivity.